Comparisons in constraint expressions give wrong answers when neither operand is an INT, REAL or STRING. Two method results of type ANY, for example, always count as equal. With != and the ordering operators, two BOOLEAN or two ANY operands always evaluate to true. A constraint such as "a != b" on booleans therefore holds even when a and b are the same, and constraints built on ANY results never fail. I want these comparisons to reflect the actual values, so that constraints on booleans and on untyped method results can be violated when they should be.

The comparison evaluation in ConstraintHandler dispatches on the operator code and then on the operand types. The equality branch has cases for INT, REAL, STRING and BOOLEAN. The 3001 branch (inequality) and the ordering branches (3002 greater, 3003 less, 3004 greater-or-equal, and the final else for less-or-equal) only check INT, REAL and STRING. Every branch ends in a fallback that returns a BOOLEAN ExprValue holding true. For equality that fallback is reached only by pairs like two ANY results. For the others it also catches two BOOLEAN operands. So the cause is plain: the result is hard-coded rather than computed from the operands.

For the equality and inequality fallbacks I plan to compare the operands' text through getStringValue, negated for !=. Text comparison is the most general option available on ExprValue. It should give sensible results for ANY values whose real content is unknown, and for booleans it should match the BOOLEAN case that == already has, provided getStringValue renders booleans consistently. I still need to check that. I considered adding a BOOLEAN case to != that mirrors the == one, but the text comparison covers both BOOLEAN and ANY in one place without another type check.

For the ordering operators, text comparison would order numeric strings lexically, so "10" would sort before "9". I use getDoubleValue instead and compare with the matching operator: >, <, >= and <=. This fits the common case where an ANY method result is really a number. For booleans, ordering has no natural meaning. The result depends on what getDoubleValue returns for a BOOLEAN value, which I need to look at. If it throws or returns a constant, ordering two booleans will behave oddly, but no longer always true.

The edge cases concern the accessors themselves. If getStringValue can return null for an ANY value, calling equals on it would throw, so I need to confirm how ExprValue fills the string for untyped results. Likewise, getDoubleValue on a non-numeric ANY value might throw or yield zero or NaN. With NaN, every ordering comparison becomes false, which is defensible. I also need to check whether any existing constraints quietly depended on the always-true behaviour. They may start failing now, and that is the intended outcome, but it is worth knowing beforehand. No other file needs changing; the comments in the fallbacks should describe the new behaviour.

Tests should pin down the following cases:
- Two ANY results with the same text compare equal, and with different text compare unequal.
- != on two identical BOOLEAN values is false, and on differing ones is true.
- The ordering operators on ANY results holding numbers compare numerically, for example 9 against 10.
- Equal numeric ANY values satisfy >= and <= but not > or <.